The forum screens call the network API through unclear single-letter methods such as `c`, `s`, `q` and `G`. This makes it hard to tell which request does what, for example reporting a reply versus a post. Callers should use clearly named, self-describing API methods instead.

In the report activity, `reportType` "1" sends the `ForumWhistleRequest` through `netApi.c`, and every other value sends it through `netApi.s`. Nothing at the call site says that one reports a reply and the other reports a post. I only know this from context. The other screens have the same problem: `q` fetches the like list and `G` fetches the comment list. So the work is to rename the API methods to descriptive names, `reportReply` and `reportPost` here, and update every caller.

Behaviour must not change. The `reportType` branch, the check that type 5 requires content, and the callback all stay as they are. Only the names and signatures of methods and properties change. Callers in other activities and fragments, including Java files that use `INSTANCE.getNetApi()`, need the same renames, or the build breaks. A test should confirm that reportType "1" still hits the reply-report endpoint and any other value hits the post-report endpoint.